When the joke list's refresh or load-more fails because the server refuses the connection or can't be reached, the spinner stops but no message appears. The user sees nothing and can't tell why nothing loaded. A refused or unreachable connection should show the same "请检查网络是否连接!" toast that host-lookup, timeout and TLS failures already show.

In loadRateList, the catch block always stops the SmartRefreshLayout indicator, using finishRefresh or finishLoadMore depending on from. It then shows the network toast only when the exception is UnknownHostException, TimeoutException or SSLHandshakeException. A refused TCP connect, which is what happens when the backend is down or the port is closed, surfaces as java.net.ConnectException, which is none of those three. So it falls through silently. The fix is to add ConnectException to that check and update the comment to match. I'm not switching to a blanket IOException check. That would also toast on things like a dropped body or a parsing-related IO failure, and the comment makes the narrow allow-list deliberate. Other exceptions, such as an empty accounts reply, should still stop the spinner without any toast.

A test should cover both cases. First, when the stub server returns no accounts, a load-more pull ends with the list still at 20 items and no toast. Then, after the server is stopped, a pull should stop the spinner and show the "check network" toast.